Post-edit mixins take a concrete HostFragment type, and events go through a mix of differently named helpers. Mixins should accept a plain Fragment and use one consistent event-sending API. That keeps the mixins reusable and the event plumbing uniform across the codebase.

PostEditMixin stores a HostFragment and takes one in its constructor. When the edit screen returns data with the "refresh_oneup" extra set, it sends a refresh event through ViewEvents.send against fragment.rootView. A cancelled edit, which has null data, is ignored, and that check stays as it is. Sibling mixins use the same pattern but call different helpers: EventSender.send, ViewEvents.addListener, registerHandler and bind. The goal is to move everything onto a single Events API and to widen the fragment dependency to Fragment.

In this file I change the field and the constructor parameter to Fragment and switch the send call to Events.send. I also need to check that the Fragment type exposes rootView, because the refresh code still reads this.fragment.rootView. Other mixins change in the same way, and the FutureKeys helper names get unified too. Any injection bindings that supply HostFragment may need a look. A test should confirm that a result with refresh_oneup true sends exactly one refresh event to the root view, and that null data sends nothing.